The edition download task still refers to a callback type and a bitmap helper under names and packages that the rest of the app no longer uses, so it falls out of step with its callers. It should accept the same callback type as the other download code and use the shared image helper, so the build stays consistent.

EditionDownloadTask2 takes a nullable Callback<Boolean> from app.feature and imports BitmapUtils from a top-level imaging package. Other code uses the ResultCallback type from app.feature: FirstTimeDownloadActivity now passes a ResultCallback to the repository's fetchOrganisation. ImageRotationActivity imports BitmapUtils from app.image. If the task keeps its old types, anything that builds it with a ResultCallback<Boolean> won't compile. It would also still point at a helper package the rest of the code has moved away from. So I'll change the constructor's callback parameter to ResultCallback<Boolean>? and switch the BitmapUtils import to app.image.

The body probably calls onSuccess and onError on the callback. I still need to check that ResultCallback has methods with those names and signatures. It may be an abstract class, since FeatureModalActivity now writes ResultCallback<Any>(). That matters only for callers that build it inline. Any call sites of EditionDownloadTask2 also need a look, so they pass the new type. A compile check and one test showing that a download completion reaches the callback with true would pin this down.